The comment view holder shows snackbars for login-required warnings, generic errors and the "approved" confirmation. Each call passes a bare -1 as the duration. A reader has to know the Snackbar API to see that this means a short display, and the meaning is easy to lose if the code is copied or edited. I want every snackbar in this class to show for the same short duration as now, with the duration written out in a way that says what it means. This makes the code easier to read and keeps it consistent.

In CommentViewHolder, every snackbar message goes through Defaults.makeSnackbar with a string resource and a duration. Several paths do this. The reply button shows the "you have to be logged in" message when the reddit account isn't logged in. The reply post shows generic_error when it fails. Menu cases 3 through 8 show the login message when logged out and guard the add-message, remove, gild, give-gold, approve and second remove actions. Case 3's callback shows generic_error on failure, and the approve success callback shows R.string.approved. In every one of these the duration argument is the literal -1.

In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so today's behaviour is a short snackbar. Nothing is broken at runtime. The problem is readability. A bare -1 looks like a sentinel, such as "no duration" or "indefinite", which is in fact -2. Someone changing one call could easily pick a wrong magic number. It would be worth checking how Defaults.makeSnackbar handles its second parameter. I expect it passes the value straight to Snackbar.make, and if so the named constant is exactly right. If it does its own mapping, I'd need to look again.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the import for android.support.design.widget.Snackbar. I could add a one-argument overload on Defaults that defaults to short. That would touch another class and change its API, though, and the other callers across the project probably still pass -1 too. The smallest clear fix is to keep the existing call signature and name the value at each call site in this file. I could also add a local constant in the view holder, but that just hides the framework constant everyone already knows.

Edge cases are few. The substitution doesn't change any value, so display time, ordering and the show() calls stay as they are. The logged-in checks still run when the button or menu item is tapped, not at bind time. The progress view is still hidden after the post whatever the result. I need to make sure every occurrence in this class is covered, including the ones inside nested anonymous callbacks such as the GenericRedditOps.modApprove onSuccess and the reply-post error branch. Leaving one behind would defeat the point. The new import has to resolve against the design support library the project already uses. makeSnackbar probably returns a Snackbar, in which case the dependency is already there.

No other code has to change for this. Other classes that pass -1 to makeSnackbar would benefit from the same treatment later, but that's outside this file and I won't assume how many there are.

Testing is mostly about confirming behaviour didn't change. A test would check that the logged-out path through the reply button and each guarded menu case still shows the login-required message for the short duration. It would also check that a failed reply shows generic_error with the same duration, and that a successful approve shows the approved message. If Defaults can be stubbed, the cleanest assertion is that the duration passed equals Snackbar.LENGTH_SHORT.